Names in the calendar code are misleading. Helper classes hold the CalendarView in a field called "fragment", though it is a view, not a fragment. CalendarView's list panel is called eventView. The method that wires a click to highlight a date range is called bindInvoiceClick. We want the names to match what these things actually are, so the code is easier to read, with no change in behaviour.

CalendarView keeps its InvoiceListPanel in a field named eventView. showDetailView and showSummaryView each build a fresh panel there and swap in its view. The field holds a list panel, not an event view, so I am renaming it listPanel. bindInvoiceClick only attaches a RangeHighlightListener built from the JSON. Its own doc comment says a click marks the JSON's date range on the month grid. It has nothing invoice-specific, so bindRangeHighlight describes it. In the helper classes (InvoiceListPanel, InvoiceListAdapter, CalendarEventAdapter), the CalendarView field and constructor parameter called "fragment" become calendarView. Other vague locals get clearer names too: addDateSection becomes addEventSection with title/events parameters, and a JSONObject named "array" becomes dayData.

Renaming a public method breaks any caller of it, so every call site of bindInvoiceClick probably needs updating. I will check the whole project, including other files I am not editing here. The same goes for addDateSection callers and the comment that mentions it. Nothing should change at runtime. The right check is that the project compiles, and that the detail and summary views and range-highlight clicks behave as they did before.